When the episode list is filtered, the shared static list the adapter reads from is reassigned on the filter's background thread. That happens before the adapter is notified. The UI can then read a list that changed without notification, which risks inconsistent item counts or crashes. The list should change only on the UI thread, together with the notification.

Right now performFiltering in EpisodeAdapter writes infoList directly. An empty query sets it to contactListFiltered, otherwise it becomes the new filtered list. That field is shared and static, and performFiltering runs on the filter's worker thread. So between that write and publishResults, getItemCount or onBindViewHolder on the UI thread can see a list that differs from what RecyclerView was last told about. I'll compute the result into a local variable and return only that through FilterResults.values. The one place that assigns infoList should then be publishResults, on the UI thread, right before the adapter is notified. That publishResults assignment needs a look to confirm it's there and casts correctly. Synchronizing the field doesn't help, because it's an ordering problem with notify, not just a data race.

The same pattern sits in Episode2Adapter, MovieStreamsAdapter, LiveStreamAdapter, SeriesCategoryAdapter and SeasonAdapter. I'm fixing them all the same way and updating the comments that described the old worker-thread write. A null constraint still throws in toString, and I'm not changing that. A test should show that infoList is unchanged after performFiltering returns, for both empty and non-empty queries, and that it changes only once publishResults runs.